Fragments built on ThemedMusicFragment cast their host activity to BaseActivity wherever they need it. They do this to show dialogs, read strings, inflate layouts or post to the UI thread. The casts are repeated noise in AlbumFragment and several sibling fragments. They also hide an assumption: a host that is not a BaseActivity fails only at runtime, as one comment in ThemeListFragment admits. The host should be known as a BaseActivity by its type, so these call sites read plainly and the compiler checks the requirement. Behaviour for existing screens must stay the same.

AlbumFragment's header holder builds its count label from `count`. For set ids -6, -5, -4 and -8 it appends the folders, albums, artists or genres string, and any other set id shows the bare number. The sort button opens PlaylistSortDialog, SongSortDialog, ArtistSortDialog or GenreSortDialog for those same ids. The set item's menu button opens BottomSetDialog. Each of these goes through `((BaseActivity) activity)`, and that cast is the only reason the file imports BaseActivity. The same pattern appears in PlayExtraFragment, PlaylistFragment, SongListFragment, CustomThemeFragment and ThemeListFragment. In MusicSetMenu, which already extends `MenuPopup<BaseActivity>`, the cast before `onBackPressed` is plainly redundant.

The root cause is that the inherited `activity` reference is typed more loosely than these fragments actually need. I could wrap the casts in a helper method, but that keeps the unchecked downcast and only moves it. Instead, the `activity` field on ThemedMusicFragment needs to carry the BaseActivity type. Then every cast drops out, and a wrong host shows up where the field is assigned rather than at each click. I still need to check how that field is populated, and that every activity hosting these fragments really extends BaseActivity. The ThemeListFragment comment suggests that is already assumed.

In CustomThemeFragment, `ThemeManager.getInstance().getThemeProvider()` is cast to ThemeManager twice. If the provider getter returns ThemeManager, those casts go away in the same pass, and I will confirm that signature before removing them. After the cleanup, the BaseActivity import becomes unused in AlbumFragment, PlaylistFragment, SongListFragment and CustomThemeFragment, so I drop it there. I leave calls that already pass `activity` untyped as they are, such as `ActivityMusicSetEdit.startEditor(activity, ...)`.

There is no intended behaviour change, so the main check is that the project compiles with no casts left. For AlbumFragment, a test should pin the count label: the right suffix for ids -6, -5, -4 and -8, and a bare number for any other id. It should also check that each sort id opens the matching dialog on the activity's support fragment manager, and that the menu button still shows BottomSetDialog.